The contact fragment's page-scroll handler checks scroll states with bare integers (1 and 2), explained only by a comment. The goal is to have the comparisons name the ViewPager states they mean without changing behaviour. Dragging should still hide the side bar and its letter dialog. Settling should still show it.

Right now onPageScrollStateChanged in ContactFragment compares state to 1 and 2, with a comment saying "1: dragging, 2: settling". On dragging it calls sideBar.hideDialog() and makes the side bar INVISIBLE. On settling it makes it VISIBLE again. Idle falls through and changes nothing. The logic is correct, but the meaning sits in a comment that can drift from the code. I'll import android.support.v4.view.ViewPager and compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Then the separate magic-number comment can go, and the existing explanatory comment stays. I'm choosing these over local constants because the callback's values are defined by ViewPager itself. This matches the same cleanup elsewhere: Context.MODE_PRIVATE, HttpStatus.SC_OK, ViewGroup.LayoutParams.MATCH_PARENT.

Behaviour must stay identical. A test could drive the callback with each state and pin three things: dragging hides the dialog and makes the bar invisible, settling makes it visible, and idle leaves visibility untouched.